When an account has no service agreement whose type code ends in "-LPSC", the OTS validation that computes the utility and LPSC outstanding amounts fails with a null pointer error. It should not crash. Such an account should be treated as having no LPSC amount owed, so that the validation can still finish using the utility amount alone.

Today getLPSCSA loops over the account's service agreements and keeps the first one whose trimmed type code ends with "-LPSC". At the end it calls lpscSa.getId().getIdValue() with no check, so if nothing matched, lpscSa is still null and the method throws. The caller also calls trim() on the result, so even a null return would fail there. An account with no LPSC agreement is plausible, and in that case the LPSC outstanding amount is simply nothing.

I'll have getLPSCSA return null when no agreement matches, and say so in its Javadoc. In the caller I'll drop the trim on the returned value. When lpscSaStr is null I'll use the existing zero value for lpscAmt and skip getOutstngAmnt. Otherwise I'll pass the trimmed ID as before. I prefer this to throwing a validation error, because "no LPSC agreement" means "no LPSC due", not bad input. The log line will print null for the agreement ID, which is fine. I haven't looked at how lpscAmt is used further down, and whether it must be non-null there; that still needs a look. A test should cover an account with no "-LPSC" agreement, expecting no exception and an LPSC amount of zero. It should also check that an account that does have one still gets the same amount as before.